When a manual layout element in a chart contains a child element the parser does not recognise, that child's nested content is not consumed. Parsing of the surrounding layout can then go wrong. Unknown children, including any nested content, should be skipped cleanly so later known children still parse.

In ManualLayout's read loop, the default branch of the child-element switch only sets elementUnknown = true and moves on. It never consumes the unknown element's subtree. Its nested start and end tags probably get seen by the outer loop as if they belonged to ManualLayout. A nested end tag could end the layout early, and a nested child with a known name could be misparsed. A flag alone cannot fix this; the reader has to move past the whole subtree. So I'll replace the flag with a small static helper that skips the element.

The helper returns at once if the element is empty. Otherwise it keeps a depth counter, starting at 1. It increments the counter on each non-empty start and decrements it on each end, stopping at zero or when the input runs out. I'm using event codes 1 and 15. I need to confirm that these are this reader's start-element and end-element values. I also need to confirm that hasNext() really advances the reader, because the loop never calls anything else to move forward. If it doesn't, I must add an explicit advance.

A test should put an unknown child with nested, non-empty grandchildren before a known sibling such as extLst. It should check that extLst still parses and that the layout's own values come out correct. A second case should check that an empty unknown child is also handled.